The ad model classes (GuanggaoweiModel and its sibling models and responses) mark their fields with an unclear annotation, `a_2`, so it is hard to tell how the JSON mapping works. They should clearly declare which fields take part in JSON serialization, so responses parse reliably and the code stays maintainable.

Every public field in GuanggaoweiModel (name, xmid, gglmid, gglmname, type, width, height, quanzhong, quanzhong_new, arg1, arg2) carries `a_2`, imported from `b.c.b.z`. What that annotation means is unclear. Since these models are probably parsed from server JSON, the intent is almost certainly field exposure for Gson. So I'll switch to Gson's standard `com.google.gson.annotations.Expose` instead of keeping or wrapping the unclear type. That makes the meaning plain to readers and to any Gson instance set up to exclude fields without `@Expose`. Defaults such as width = 0 and quanzhong = 10 stay as they are.

The same swap has to land in BaseModel (its inherited `id`), BaseResp, LoginResp, UserModel and GuanggaoLianmengModel, so the whole hierarchy agrees. Otherwise inherited or nested fields would drop out. GuanggaoLianmengModel's unannotated `isInit` stays unexposed, which looks intended as local state. I still need to check for other uses of `b.c.b.z.a_2` and confirm how the Gson builder is configured. A test should parse a sample LoginResp JSON and assert that the nested guanggaoweiList entries, including the inherited `id`, come out populated.